Several fallback paths in the SDK use MinevelSdk.pause() as if it were a warning. RmnClient does this when its application reference has been cleared, and so do the no-op and pending placeholders. The result is that one stray call can pause the whole SDK. Those paths should only log that the SDK is not initialized and otherwise do nothing.

The RMN client and the WebView bridge should also report ad clicks, impressions and sales through the same event-tracker calls. Foreground and background transitions should flush pending events using a live context.

Today RmnClient gets its context through the appContext getter. When the weak application reference is empty, that getter calls MinevelSdk.pause() and returns null. The KDoc says this openly: every read with a cleared reference calls pause() again. pause() is not a log line. In MinevelSdk it runs SessionTracker.onPause and pauses the Aiqua, RMN and AiDeal lifecycle handlers. So a harmless "no context, skip" path has a global side effect, and it repeats on every read. NoOpRmn.pauseSdk and PendingAiquaSdk.warnNotReady do the same. DisabledUserEvent, DisabledUserAttribute and WeakUserAttribute only read MinevelSdk.paused and throw the value away, so they warn about nothing.

What all of these paths actually want is a single warning that the SDK is not initialized. I am routing every one of them through MinevelSdk.logNotInitialized(). The new DisabledPush placeholder uses it too. I considered guarding pause() so it does nothing when nothing is running, but that would keep a lifecycle method doubling as a diagnostic. It would also leave the Disabled* classes still reading a flag and discarding it. A dedicated logging call matches the intent of every caller, and the KDoc on appContext changes to say it logs the warning again on each read.

The second half concerns the event tracker. RmnClient uses trackAdAction, trackAdImpression, trackSales, trackForeground and trackBackground, plus a context-free flush(). The WebView bridge uses logClick, logImpression and logSales. I am converging both callers on trackClick, trackImpression, trackSale and flush(context), and reading the app version from tracker.versionName. The product-ad clicked, added-to-cart and added-to-wishlist paths all keep reporting through the click call, and they still track only when adId is non-null. Both lifecycle callbacks now simply flush with the current context. The internal flush() also goes through appContext, so with a cleared reference it logs the warning and skips the tracker instead of flushing blindly. Attaching the bridge becomes WebViewBridge.install(webView).

Edge cases need attention. appContext is a getter, not a cached value, so a method that reads it twice can log twice. The callers here read it once into ctx and return early, so that is fine. The two adapter-style blocks still filter ads to those with both adId and productId before tracking impressions. The add-to-cart and wishlist methods still log their event even when no adId exists. flush() is now a no-op once the application is gone, and I think that is acceptable because there is no context to write with anyway.

Other places follow from this. MinevelSdk needs to drive RMN through the listener property and Aiqua through pending when pausing and resuming. configureRmn should tear down the old client via eventTracker.disconnect() both when swapping marketplaces and when reverting to NoOpRmn. enableWebViewBridgeNow calls RmnClient.attachBridge. WebViewBridge becomes internal, and its BridgeListener registers EventParameterProcessors.EventParameterProcessor directly. The ApplicationStateDetector.Listener becomes a class instantiation, and I still need to check that it compiles against the current detector. CampaignRepository is read through getRmnConfig().

Tests should pin down several behaviours. With a cleared application reference, calling any RmnClient entry point must not change MinevelSdk's paused state and must not touch the tracker, but it should emit the not-initialized log. Each NoOpRmn, PendingAiquaSdk and Disabled* method must log rather than pause. onForeground and onBackground must each call flush with the application context. A click, cart or wishlist action with an adId must call trackClick exactly once, and without an adId it must not call it. A sale must reach trackSale with the same orderId and list that the bridge passes.